The tree code (the transfer handler, the tree model, the event notifier and their tests) still refers to the lookup types by names that carry a "2" suffix or by a generic element name. The names are Node2, NodeList2 and GraphElement. The lookup package is moving to plainer names for its node, node-list and base-graph types. Every caller here should use those names so the tree code keeps compiling against the package and reads consistently. Behaviour must stay exactly as it is. This covers drag-and-drop, mapped-node redirection and view updates.

In the drop handling today, the handler gathers the dragged path components that are Node2 instances into a NodeList2. It then looks at the drop target. If the target is a mapped Node2 with no view node, the target is swapped for the node's graph. When the resulting parent is a GraphElement, the nodes are moved with a null parent. After the drop, the view refresh walks the root graph's nodes with a NodeCursor, pulls each inner graph and casts it to adapter.config.Graph. Nothing in that logic is wrong. The problem is the type names: the lookup package now exposes Node, NodeList and BaseGraph, so these references have to follow.

I am doing a straight rename and not adding aliases or adapter subclasses under the old names. Keeping both names would leave two vocabularies for the same type across the tree code. The other files in this set, GraphTreeModel, TreeModelNotifier and the model test, already switch wholesale, and getInnerGraph now returns BaseGraph. The instanceof checks are the point that needs care. The check against BaseGraph has to be true for the graph that replaces a mapped drop node. Since n.getGraph() feeds that check, it probably returns a BaseGraph, but I still want to confirm that. NodeCursor keeps its name, and its node() method should now hand back Node.

Other callers in files not covered here probably still import the old names, so I will search the project for Node2, NodeList2 and GraphElement. The existing GraphTreeModelTest cases should pass with only their declarations renamed. They already pin down ordering and the moves into folders. A drop onto a mapped node without a view would be worth covering as well.